Tapping "manage family group" opens the family-sharing web page for the wrong home, or for none at all. The page gets an identifier that is not the home's ID. Logged-in users should land on the sharing page for the home they currently have selected.

When the user is logged in, the click handler for layout_usequickguild_managefamilygroup builds the share URL from the language, uid, account data and a home_id, then opens it through QADKBrowserFragment.createDesktopArguments. The home_id comes from AddressInfo.current.id. That is probably the address record's own key, not the home identifier the web page looks up, so the page cannot match it to the user's home. AddressInfo already has a homeId field, so I'll pass AddressInfo.current.homeId instead.

I won't redefine what id means inside AddressInfo, because other code probably relies on it as the record key. The rest of the URL and the browser arguments stay the same. It still needs a look whether homeId can be empty for an address that hasn't synced, and whether other callers use id where they mean homeId. A test should check that the built URL carries home_id equal to the current address's homeId.